The toolbar binding class, and the other view-binding classes beside it, look up child views through a helper with an unclear name, `e1.a_2`, called as `a_2.a(rootView, id)`. Nobody reading or maintaining these bindings can tell what that helper does or rely on it. The bindings should use the standard AndroidX view-binding lookup for child views instead. Bind must behave exactly as it does now, including failing when a required view is missing.

Today the bind method of ToolbarWaveBinding walks through a labelled `missingId` block. It sets `id` to each required view id in turn: the ivShape1, ivShape11, ivShape2 and ivShape22 image views, then the vToolbarDummy view. It fetches each one with `a_2.a(rootView, id)` and breaks out of the block if the lookup returns null. The helper's name says nothing about what it does. I read it as a find-child-by-id call, since each result is null-checked and most are cast to the expected type. AndroidX already ships `ViewBindings.findChildViewById`, which the view-binding library provides for exactly this generic lookup. Switching to it makes the code readable and removes the dependency on the `e1` package, so I am not wrapping or renaming the old helper.

The change swaps the import and each call site. The casts, null checks, order of ids and the break to `missingId` stay the same, so the missing-view failure path keeps working. The same replacement applies to FragmentSurveyBinding, ItemSurveyBinding, ItemHomePulseBinding and the other bindings that import `e1.a_2`. The build then needs the viewbinding dependency, which I still need to check in the Gradle setup. A test should bind each layout and confirm that a layout missing one id, such as vToolbarDummy, still makes bind fail.